The app's backend address can't be changed without editing code. NetService sends every request to its own fixed host and ignores the URLs in Config, and those URLs also spell out the host five times. I want the backend address settable from outside through the backend.url system property, with the current address as the fallback, so tests can run against a local mock server.

Right now Config defines INIT_URL, PAY_URL, CHECK_PAY_URL, QUESTION_URL and CHECK_FEEDBACK_URL as full literals on one host. NetService doesn't use them. Each of its five requests builds its own literal on a different host, so editing Config alone would change nothing. I'll read the host once from the backend.url system property, falling back to the current address, and build the five URLs from it. Then every call in NetService switches to the matching Config constant, which needs a Config import there. A build-time flavour or a runtime settings screen would also work, but a system property is the simplest thing a test run can set from the build file.

One edge case is timing. The constants are static final, so the property must be set before Config is first loaded. A value with a trailing slash would produce a double slash. The test base should start a MockWebServer on 127.0.0.1 at the port taken from backend.url. Tests should check that each call reaches that server on the expected path.